The playlist and audio service interfaces are being tidied up, and the old ways of asking whether two playlists are the same and of telling the service that its playlist changed are going away. The playlist manager broadcast receiver still relies on them, so it will stop building. It needs to use the current equivalents while behaving exactly as it does now. When the manager reports a new or refreshed playlist, the running service should be reloaded only when the receiver already decides it should be.

In both action branches the receiver works out needLoad before it replaces radio.playlist, so the check runs against the old list. needLoad is false when audioService is null. It is also false when the service holds a non-null playlist that is not the same as the screen's, in which case the service keeps its own list. Otherwise it is true. Later, if needLoad holds, the receiver hands radio.playlist to the service with setPlaylist and then tells the service to pick up the change. The receiver uses Playlist.matches for the comparison and AudioService.updatePlaylist for the notification. Those names are being replaced across the project. RadioPlayerConnection moves from matches to isSameAs and from refreshPlaylist to notifyPlaylistChanged, so this receiver has to follow or it won't compile.

The change here is the same call-site rename and nothing more: isSameAs in both needLoad expressions and notifyPlaylistChanged after setPlaylist. I'm keeping the shape of the boolean expression and its evaluation before the playlist is replaced untouched, because reordering it would compare against the new list and change when reloads happen. isSameAs probably keeps the old comparison semantics, but that is worth confirming in Playlist, especially for empty lists. A test should cover the three needLoad outcomes: no service, a service with a different playlist, and a service with a matching or null playlist. It should check that setPlaylist followed by notifyPlaylistChanged happens only in the true case, for both actions.